Our fragments and dialogs reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear what that accessor is, and it makes the code harder to read and maintain. The tracker dialog, tracker fragments and registration screens should use getActivity(), with unchanged behaviour.

In this dialog, onCreateDialog uses getLifecycleActivity() for three things: to get the LayoutInflater, to build the AlertDialog.Builder and to create the GridLayoutManager. onTrackerSelected passes it to Trackers.openTracker when mood is not -1, then calls dismiss(). All of these only need the host activity, and DialogFragment already provides that through getActivity(). So I can swap each call directly. Nothing else in the logic changes: the filler-cell check on -1, the column count and the dismiss path stay as they are.

The same rename runs across the tracker fragments, LogsTrackerFragment and BaseRegistrationFragment, so all of them should be moved together. Otherwise one class would use a different accessor than the rest. Once no caller is left, I still need to check whether getLifecycleActivity() is defined somewhere and can be dropped. getActivity() can return null after a fragment detaches. These call sites run during dialog creation or user taps, where the fragment is attached. A test should open the trackers dialog, tap a tracker and confirm the right tracker opens. It should also confirm that tapping a filler cell only dismisses the dialog.